Our Java Compose components build text styles and icons by calling Kotlin-generated APIs straight from Java. That means constructing SwiftlyTextStyle directly and calling mangled Material icon functions with hand-computed default masks. These calls are fragile and break when the Kotlin signatures change. Java callers such as the tab label need one stable entry point that hides these details.

Right now TabLabelContent constructs the style with `new SwiftlyTextStyle(SwiftlyTypography.FootnoteMedium, color)`. The color comes from LocalSwiftlyColors' getLayoutOnSurface_0d7_KjU, and the style is passed to SwiftlyText_Jc_Ojqo. Calling the Kotlin constructor from Java ties this file to the exact constructor shape the compiler emits for an inline color value. Any change there silently breaks every Java caller. The text inputs and icon contents have the same coupling, and the icon calls also carry a raw default mask.

I'm routing the style creation through JavaComposeBridge.swiftlyTextStyle with the same two arguments, so the bridge owns the Kotlin interop. I'm not keeping a per-file constructor call. The color is still read from the current composition, so theming behavior is unchanged. The SwiftlyText call, with its mask 1018, stays as it is. The other Java text and icon call sites move to the bridge together. A test should check that the tab label still renders the name in FootnoteMedium with the theme's layoutOnSurface color.